The methods on the game host interface have names that say the wrong thing. isRunning actually reports whether physics is enabled. getSoundManager returns the physics Scene. getFrameRate returns the screen height. The string/int preference and toast methods are mislabelled too. Callers get misled, so the names should match what each method does.

In GameView2 the renderer steps the physics world only when game.isRunning() is true, and it reaches the world through game.getSoundManager(). In AndroidGame, isRunning just returns physicsEnabled, and getSoundManager returns the physics Scene, which is null unless physics was enabled in onCreate. So the check and the accessor read as "game running" and "sound", while they really mean "physics on" and "scene". getFrameRate returns screenHeight. setInt shows a toast. setString and getString2 store and read preferences. I'll rename them all on GameHost to isPhysicsEnabled, getScene, getScreenHeight, showMessage, setPreference and getPreference. I'm not adding wrappers, because the old names are the actual defect.

Behaviour must stay identical. Physics still steps only when the flag is set, and sprites still draw either way. Every caller has to move together: GameView, GameView2, SplashScreen, GameEntity and AndroidGame, plus probably other implementers or callers that I still need to check. The comments that speak of "the game running" need the same fix. A test should pin that the world advances only when physics is enabled and that the renamed accessors return the same values as before.